The NI connection reads whatever serializable class arrives on its socket, in both the server-side handler and the client initiator. It should accept only the classes that NI communications actually carry and refuse any other class with a clear error, so that neither end builds arbitrary objects from the wire. Replies that cannot be read should also reach the caller as an error, not be dropped.

Today NIHandler opens a plain ObjectInputStream on the initiator connection with no filter, and NIInitiator does the same on its side, so any class on the classpath can be deserialized. I want an allow-list on each stream, not a JVM-wide jdk.serialFilter, so other serialization in the process is untouched. The pattern covers com.ibm.storage.ess.ni.**, plus what those objects hold. Server exceptions need Throwable, Exception, StackTraceElement and Collections$EmptyList, probably for the suppressed-exceptions field, plus Number, Integer and Long for the parameter. Events carry Date, and query results need Vector and Object for its element array. Everything else ends in !*, so the read fails with InvalidClassException. Keeping the pattern as one package-visible static lets NIInitiator reuse it instead of a second copy drifting apart.

On the initiator, send currently logs ClassNotFoundException and ClassCastException and falls through. It should throw NICommunicationNotSupportedException so a refused reply surfaces. How the handler answers a communication its filter rejects still needs a look; it probably goes through its existing InvalidClassException handling. I am also making running volatile, since close comes from another thread. A loopback test should send an NI command carrying a server exception with an Integer parameter, then an event with a Date, and check both come back intact. A communication holding a HashMap must end in NICommunicationNotSupportedException.